The photo picker for feedback screenshots only asks for READ_MEDIA_IMAGES on API 34 and above. On Android 13 (API 33) it still asks for WRITE_EXTERNAL_STORAGE, which no longer grants access to images there. Users on Android 13 therefore probably can't attach pictures. The switch should happen at API 33, the same way in every screen with an album picker.

There is also a second bug. Tapping delete on a thumbnail during a layout pass can remove an item using an invalid position. That tap should do nothing.

openAlbum currently picks selectPicV14, which is annotated with READ_MEDIA_IMAGES, only when SDK_INT >= 34. Below that it uses selectPic, which is annotated with WRITE_EXTERNAL_STORAGE. The media permissions were introduced in API 33, so on Android 13 the old branch probably requests a permission that does nothing for images, and the album can't be reached. I'll set the threshold to Build.VERSION_CODES.TIRAMISU instead of writing a bare 33, so the intent is readable. I'll also update the Javadoc on both methods and the inline comment to say 33. The same threshold lives in the other activities that use this pattern (LuYan, NewUserVerified, H5ServiceWeb, FeedBack), so they change together. That keeps behaviour uniform. The manifest should probably be checked to confirm READ_MEDIA_IMAGES is declared.

Separately, the delete handler in the image adapter calls paths.remove(helper.getAdapterPosition()) directly. The method name is remove, so it is probably an index remove. During a pending layout the position can be RecyclerView.NO_POSITION, which is -1. Removing at -1 would throw. I'll read the position into a local and return early when it equals NO_POSITION, leaving the list, iv_feedback visibility and notifyDataSetChanged untouched. A test should check that API 33 routes to selectPicV14 and API 32 to selectPic. It should also check that a delete callback with NO_POSITION leaves paths unchanged.